Screen-capture and screen-recording protection can only be switched on by setting a static flag in code. The server's configuration record cannot turn it on. The configuration should decide this, through its BLOCK_SCREEN_CAPTURE and BLOCK_SCREEN_RECORDING entries, so each deployment can protect its content without a rebuild. The home tests should switch protection on the same way a real backend would.

Today the two static switches, AppFlags.blockScreenCapture and blockScreenRecording, are only ever assigned directly. Nothing reads them from the configuration. HomeSectionsTest works around this by setting blockScreenCapture to true in one test and resetting it in an @After method. I plan to add the two fields to the basic configuration model, with AppSettings accessors that read them through the existing on() helper. MainActivity will then copy both values into AppFlags in onCreate, just after it loads the configuration. Keeping AppFlags as the single place screens read, instead of making each secure screen query AppSettings, probably keeps their checks unchanged. One consequence is that the flags are set whenever home starts, so a record without the keys clears them. I'm also fixing the misplaced comment and statement around openBottomNavHome so the filter removal sits inside that method.

In the test, the bar-item test now calls backend.config("BLOCK_SCREEN_CAPTURE", "1") instead of setting the flag directly. Because MainActivity overwrites the flags on every launch, the @After reset is no longer needed, and the AppFlags and @After imports go with it. I still need to check whether another test should confirm that a "1" in the configuration really reaches AppFlags.blockScreenCapture after launch, and that a missing key leaves both flags false.